The ticket-building code no longer compiles. It imports a `LogLevel2` type and a `formatDateTime` helper from packages where they no longer exist. Ticket generation also leaks into the public API even though it is internal plumbing. It should build again against the current internal model and codec packages, and it should stop being part of the library's public surface.

`TicketBuilder` references `internal.model.LogLevel2` and `internal.util.formatDateTime`. The internal severity enum is now `internal.model.LogLevel`. It is an internal enum with a severity value, and its name clashes with the public `com.lanranex.module.paymentpos.LogLevel`. The date formatter now lives in the `internal.codec` package as an extension on `LocalDateTime`. I import the model enum under the alias `LogLevel2`, the same way the mapper and `PaymentPos` do. That way the body of the builder keeps its existing references and doesn't clash with the public type. I also point the `formatDateTime` import at the codec package.

`TicketBuilder` is public and abstract, but its `data` is an internal `Transaction`, so it should be `internal`, matching `TextTicket`. Making it internal could break a subclass outside the module. I still need to check whether there are other subclasses besides `TextTicket`. A compile of the module plus one test that generates a text ticket, including its formatted timestamp, is enough to pin this down.